The seconds-survived under/over row in the virtual markets list has no view holder that can bind it. Its layout contains a score picker for choosing the line (40, 50 and so on) and two price buttons. The row should show the common "scores" title and the current line. The Over and Under prices for that line should appear on the two buttons, and outcome clicks should go through the normal outcome click listener. When the user steps the picker to another line, both buttons must switch to that line's prices. Otherwise users see odds for a line they did not pick.

Other rows in this list already bind this way. The existing test covers the two-way Under/Over 2.5 row: it binds an `UnderOverGoalsItem` through a `CompactMarketHolder`, reads the prices from the two stream bet buttons, and checks that a click sends the item and its second outcome to the listener. The seconds-survived row is different. Its binding, inflated from `item_market_virtual_over_under`, expects a row selection made of several markets, one per line, plus a picker handler. Nothing supplies those values, so the picker and buttons never get data.

My plan is a small holder that extends `ClickableOutcomeViewHolder`. That way outcome clicks use the same `BetListAdapter.OnOutcomeClickListener` path as every other row, with no separate click wiring. Its `bindOutcome` casts the selectable to the score-picker section and sets it as the binding's row selection. It sets the holder itself as the picker handler, then calls `executePendingBindings` so the first frame already shows real prices.

For line changes I do not want to rebuild the adapter item or re-run `bindOutcome`. The section should notify the binding that its outcomes changed. Data binding then refreshes the buttons in place and the holder keeps no per-line state. A full rebind would also work, but it would throw away the binding's change tracking, which exists for exactly this case.

A few details need care. The button order matches the two-way row: here `buttonOne` carries Over and `buttonTwo` carries Under. The initial line should be the first market added to the section, and the picker text should be only the line number ("40"), not the whole template name. The cast in `bindOutcome` assumes this holder only ever gets a score-picker section. Probably the adapter's view-type mapping already guarantees that, but it still needs a look.

Several things around it need to line up. `MarketViewModel` should type its outcomes as `List<OutcomeViewModel>` and `createOutcomes` should take a `List<Outcome>`, so the section's outcome lists come through typed. `Selectable` now lives under `OutcomeListAdapter.OutcomeViewHolder`. That affects `VirtualOutcomeSelectorItem`; it and the other selector item, `RendaVikSelector`, share the base class `BaseAdapterItem`. They have to override the base class's current hooks: `getName`, `getLayoutId`, `getItemsFor`, `onItemSelected` and `onOutcomeCreated`. They also have to call `notifyPropertyChanged` with the same property ids they use today.

The new test puts two markets in a section, lines 40 and 50, each with Under and Over prices. It binds them through the real inflated layout and checks the title against `R.string.common_scores`. It then checks the score "40", 11/10 on button one and 4/5 on button two. Next it clicks the picker's `stream_bet_score_picker_next` view, flushes pending bindings, and expects "50", 6/4 and 1/2. To keep this readable I will pull the repeated `Market` construction into a `market(...)` helper and the price lookup into a `price(View)` helper. The existing test will use both too. A no-op click listener field is enough, because this test checks rebinding, not click dispatch.